When rendering or encoding a page of an uploaded PDF fails partway through, the uploader returns error 22 but leaves the current page and the PdfRenderer (and its underlying file) open. Later uploads can then hit resource leaks or "page already open" problems. The error path should release the page and the renderer.

Right now the loop declares `PdfRenderer.Page page` inside its body, opens each page with `openPage(i)`, renders and uploads it, and closes it before moving to the next. That order matters because PdfRenderer allows only one open page at a time. If anything inside the try throws, the catch maps it to 22 and returns. The page that was open at that moment is never closed, and `pdfRenderer` is never closed either, so its file descriptor leaks. The catch cannot reach the page because the variable is scoped to the loop body.

I'll move the declaration above the try and start it at null. After each normal `page.close()` I'll set it back to null, so the catch only closes a page that is really still open and never closes one twice. In the catch I'll close the page if it is non-null, then close `pdfRenderer`. A try-with-resources per page is another option, but it would change the loop's structure more and still wouldn't close the renderer. Whether the success path closes the renderer elsewhere still needs a look. A test should throw during rendering of a middle page and check that both the page and the renderer end up closed and that 22 is returned.